On the financial-data screen, the state shares (国家股) field shows the same number as the promoter shares (发起人法人股) field. The state-share value should come from its own field in the quote data, so users see each share category's real value.

In CaiwushujuHandler, the text for getStateSharesText and the text for getPromoterSharesText are both set from fieldsPacket.getCapitalizationInitiator(). A comment there even says the two always match. The cause is that QuoteFieldsPacket has no accessor for the state-share field, and its doc comment skips field 9 (国家股) between 8 (total) and 10 (promoter). The plan is to document field 9 and add a getter for it that reads getField(9), in the same style as the other capitalization getters. The handler then uses that getter for state shares and drops the misleading comment. Promoter, legal-person and B-share stay on fields 10, 11 and 12.

The request presumably must include field 9 for the value to arrive. That is worth checking where the fields list is built. The financialData test in QuoteScreensTest should assert 国家股 and 发起人法人股 with different values, 150000.0 and 0.0. That way a regression back to one shared source would fail.